The copied collection screen in CopyOfCollectionActivity does not work as intended. It inflates the original collection layout rather than its own, and it reads each discover item's like and comment counts under keys the server reply does not use. Counts come out wrong or parsing fails. The screen should show its own layout and the real counts.

Right now CopyOfCollectionActivity calls setContentView with R.layout.activity_collection, the original activity's layout. The copy probably has its own views and page layouts, and initPager relies on them. The list parsing builds a DiscoverSimpleVO for each item and reads "Like" and "Comment". A comment in the code says the lookup is case-sensitive and that this reply must carry exactly those keys. The reply this screen receives uses "like" and "comment_total" instead. getString then likely throws and drops the whole list, or the counts never show.

The fix is to point setContentView at R.layout.copy_activity_collection and read "like" and "comment_total". I am dropping the comment as well, because it would mislead once the keys change. I am not making the lookup case-insensitive or accepting both spellings. That would hide a mismatch, and "comment_total" is a different name anyway, not a case variant. The copy layout still needs a check that it has every id initView looks up. A test should feed a sample reply with these keys and assert praiseNum and commentNum.